Summary renderers have to cast game and tag names to CharSequence before appending them to the summary builder just to reach the right append overload. This is noisy and easy to get wrong in new renderers. Names should append directly, with the summary text unchanged.

InviteFightSummary appends `fightInfo.gameName` and, later, `name` through an explicit `(CharSequence)` cast, after a space, and only when the value is non-null. TagMessageRenderer does the same for `tagContent.name`, after appending the int resource `R.string.im_user_tag_message_prefix`. Its comment says the cast is there to pick the CharSequence append overload. So without the cast, a plain name probably binds to a different or ambiguous overload. The builder takes both resource ids and text, which is where the confusion comes from. I want the builder's overloads to resolve a plain name to text appending on their own, which is probably why other files change alongside. I could keep the casts or wrap them in a per-renderer helper, but that leaves the trap for every new caller.

With the builder fixed, I drop the casts in both places here and in TagMessageRenderer, along with its comment. The null guards around `gameName` and `name` stay as they are. In TagMessageRenderer only `tagContent` is null-checked, so how a null `tagContent.name` behaves with the new resolution still needs a look. Tests should pin the exact summary strings for invite fights and tag messages: prefix, a single space for invite fights only, then the literal name. They should also show that the name is never treated as a resource id or rendered through an unexpected `toString`.